Client preferences do not round-trip. After changing particle level, gamma, sound effect or voice volume, chat size or window mode, the values that are applied, reported back or written to the preferences file are not the ones that were set. Resetting the particle level also leaves it wrong. Saving can write the wrong number of bytes from the encoded buffer. Every preference should read back exactly as it was set, both in memory and after it is saved and loaded again, so that user settings survive a restart and the rest of the client sees consistent values.

The numeric fields in ClientPreferences are never stored as plain values. Each setter multiplies the incoming value by a large constant before storing it, and every reader, whether a getter or the encoder in encodeWithFlags, multiplies the stored field by another constant to get the real value back. That works only when the two constants for a field are multiplicative inverses modulo 2^32. For soundEffectVolume the encoder uses -1457037021, and so must getSoundEffectVolumeValue. For gamma the encoder uses -79788171, and so must getGammaRaw. Particle level is read with -346224411 and chat size with -461484485.

Today many of these pairs disagree. Several setter constants are even: -1252065132 in setVoiceVolumeLevel, -1166863698 in setSoundEffectVolumeRaw and -790960220 in setChatSizeLater. The encoder constants for voiceVolume and windowMode, -185298510 and -1640121304, are even as well. An even multiplier drops the low bit and cannot be inverted, so those fields cannot round-trip at all. Other constants are odd but belong to the wrong field. getGammaRaw uses -1598516681, which looks like the window mode reader. resetParticleLevel uses -1534893237, which looks like the chat size setter. getSoundEffectVolumeValue uses 319862225 while the encoder for the same field uses -1457037021, so two readers of one field give different answers.

I will fix this by choosing one reader constant per field and making everything else agree with it. Reader constants that are already odd and shared, such as -1457037021, -79788171 and -346224411, stay as they are. I will give each setter the inverse of its field's reader. For particleLevel that is 1024161005, for soundEffectVolume 1075435147, for gamma 1348391133, for chatSize -1534893237 and for voiceVolume -1583702955. The reader for voiceVolume becomes -1796898563, chatSize is encoded with -1590194589 and windowMode with -1598516681. The other option is to change the readers to match the setters, but it does not work here. The even setter constants have no inverse, and readers like the encoder line for gamma are already used consistently. Anchoring on the readers changes fewer places, and the result can be checked on its own terms.

resetParticleLevel has to use the same multiplier as setParticleLevel. Otherwise the reset path stores something the encoder decodes as garbage, so it becomes 1024161005 times 2. The file write in the save routine multiplies buffer.offset by -704674139 to get the length. I plan 140499425 instead, but that has to match whatever scaling the Buffer class uses for offset, which I still need to confirm there. The windowMode setter, and any other setter or reader of these fields elsewhere in the file, still needs a look to make sure it uses the matching pair. Otherwise one field would be fixed on write and broken on read.

For edge cases, zero maps to zero under any multiplier, so a default of 0 hides the bug. Any nonzero value exposes it, including small ones like the 2 in resetParticleLevel. Because the arithmetic wraps modulo 2^32, negative products are fine, as long as each pair multiplies to 1.

A test should set each preference to a few nonzero values and check that the getter returns the same value. It should then encode with encodeWithFlags, decode the buffer, and check that every field matches, including windowMode as an int and the byte fields within range. A separate check should assert that, for each field, the setter constant times the reader constant equals 1 modulo 2^32. That catches a future mismatch directly. Finally, the saved file's length should equal the buffer's real offset.